The journey overview cells still look up their child views with ButterKnife's static findById helper. We are moving off that ButterKnife API, and the dependency-injection component classes are moving to a new package, so these cells need to keep working without it. The multi-mode cell should still populate the same view holder fields from the same view IDs, with no visible change to the results list.

In MultiModeJourneyOverviewCellTemp, viewHolder(isInbound) first takes the holder built by the parent JourneyOverviewCellTemp. It then fills legDetailsIcons, arrivalTime, fromToJourney, routeDetailsButton and recommendations through ButterKnife.findById(this, id). Every one of these calls only looks up a view inside this cell, so the view's own findViewById does the same job. I'll swap each call for findViewById and keep the existing casts, since plain findViewById may return a View depending on the SDK level. With no ButterKnife calls left in this file, the butterknife.ButterKnife import goes. The IDs stay the same, including tmp_route_details_button. The multi-mode layout still keeps its route button under that ID, and the parent also assigns routeDetailsButton from that same ID, so the override keeps its current value.

This isn't a standalone edit. The parent JourneyOverviewCellTemp and JourneyOverviewCell get the same replacement. Their EllaRoComponent import moves to the di.component package, and JourneyOverviewCell types its graph as EllaRoComponent instead of EllaRoGraph. SingleModeResultsAdapter now calls view.with(viewModel, false), and that with signature change probably needs a look elsewhere too. One edge case is an ID missing from a given layout. Then the field ends up null, the same as with ButterKnife, so nothing new breaks. A test should inflate the multi-mode cell for both inbound and outbound and check that each of the five fields is non-null and has the expected type.